CallbackHandler still calls the fragment and lifecycle APIs through short, unclear method names. It uses infoDialog.n(activity.v(), ...) to show the CymeTraCheckInfoDialog and hideSerialNumber.d() to read the view-model flag. These calls are hard to read and do not match the public AndroidX API. They should use the proper public method names, with the dialog tag and the visibility behaviour staying exactly as they are.

In CallbackHandler, the risky branch and the safe branch each build a CymeTraCheckInfoDialog with a listener, RiskyResultListener or SafeResultListener. Both then show it through infoDialog.n(activity.v(), "CymeTraCheckInfoDialogWarning"). Judging by the arguments, n is probably DialogFragment.show and v is probably getSupportFragmentManager, but the short names hide that. The form setup has the same problem: it reads hideSerialNumber.d(), which is probably LiveData.getValue. It wraps that read in Objects.equals with Boolean.TRUE, so a null value leaves the input layout visible.

I am swapping each call for its public name, show(activity.getSupportFragmentManager(), tag) and hideSerialNumber.getValue(). The behaviour must not change. Both branches keep the same tag string, and the Objects.equals null-handling around getValue stays as it is. I am not adding anything else, such as a null check on the fragment manager, because that would change behaviour. Other classes are getting the same cleanup: ActionCallback and CallbackDispatcher now type ActivityResultCallback as ActivityResultCallback<ActivityResult>. I still need to check that activity's type really exposes getSupportFragmentManager. A test should confirm that the dialog is shown with the tag "CymeTraCheckInfoDialogWarning" in both branches. It should also confirm that the input layout is hidden only when hideSerialNumber holds TRUE, not when it holds FALSE or null.